The ORM classes are hard to read because of unclear naming and leftover clutter. In CategoryORM, getTicks takes its table as a parameter named TABLE, which reads like a constant, and the category getter declares column arrays that nothing uses. The sibling ORM classes have similarly vague local names. Tidy the naming and remove the dead code without changing any behaviour, so the data layer is easier to maintain.

In CategoryORM.getTicks, the table parameter is named TABLE. That uppercase name looks like a static constant when it is really just an argument. The method concatenates it into a raw SELECT of COLUMN_ID, so the comment warning callers to pass a table-name constant refers to it as well. I'll rename it to tableName and update both the query and that comment. The method reads only the first row, and zero means the table is empty; none of that changes. Further down, the category-loading method builds categoryColumns and subcategoryColumns arrays. They are probably unused, because that method queries without them, but I need to confirm that no query passes them as a projection before I delete them.

This belongs with the same cleanup in the other ORM classes, where names like values3, option, count and Columns become descriptive. There, the only work is to rename every use consistently. Since nothing changes behaviourally, the existing tests should stay as they are. A test worth having checks that getTicks still returns zero for an empty table and reads only the first row when the table has rows.